Every click listener debounces through a helper class in androidx.core.app named f_2, calling methods named I, Z and X. Nobody reading a listener can tell what those calls do. The helper and its call sites should carry names that say what they do, with click behaviour left exactly as it is.

In StationMapClickListener, onClick reads the last accepted click time for the view through f_2.I and compares the gap to a fixed 300 ms. It also lets Checkable views through every time. When a click is accepted, it stores the new time through f_2.Z. The opaque names are the whole problem, because the logic itself is fine. So I am renaming the helper to AppHelpers, with I becoming getLastClickTime, Z becoming setLastClickTime and X becoming postEvent. I am not rewriting the debounce. The threshold, the Checkable bypass and the rule that ignored clicks leave the stored time alone all stay the same.

The rename has to reach every caller in one pass, or the build breaks. That covers the imports and the fully qualified uses in the other listeners, including the interval-based DebouncedClickListener and its event post. Any remaining f_2 references still need a search across the project. A test should pin the timing. With clicks at 1000, 1200 and 1400 ms, the first and third run and the second is ignored, and a Checkable view accepts every click.